The video-and-sounds settings screen, like the other settings screens, no longer matches how the shared preference fragment base class now exposes the app's default shared preferences. The call sites need updating so the project builds again. Picking an image must still store exactly what it stores today.

In VideoAndSoundsSettingsNavFragment, after the picked image is scaled and compressed into wallpaper.png with MODE_PRIVATE, the code calls getDefaultSharedPreferences().edit().putInt(...).apply() to store bitmap.hashCode() under IntPreference.BACKGROUND_MUSIC_HASH_CODE.key. It then switches to Dispatchers.Main to show the toast. DaijishouPreferenceFragmentCompat now offers the preferences as the property defaultSharedPreferences, so that call has to be rewritten. I could add a getDefaultSharedPreferences() shim to the base class instead, but that leaves two ways to reach the same object. Reading the property everywhere is cleaner.

Only the access form changes. The key, the value, the asynchronous apply() and the thread it runs on all stay as they are. The same rewrite applies to the appearance, settings and about fragments, which also pick up other renamed accessors. A test should pin down that after an image is picked, the stored int equals the decoded bitmap's hashCode under the same key, and that the toast still appears.